In the rural tour screen, the local specialty tab (search index 2) never shows anything. Other tabs, such as picking, list their results. Specialties should also list matching goods for the current key and page, with image, name, intro and price. Tapping one should open its detail page.

The search runnable in TourActivity switches on the tab index. It has branches for cases like picking, which calls mDB.searchTourPickInfo and posts MSG_PICK, and for case 3. Index 2 has no branch, so no query runs and no message reaches the handler. The local specialty list never fills, and the loading dialog is probably never dismissed for that tab either. The fix mirrors the existing tabs. Case 2 calls mDB.searchTourGoods(key, page) and posts a new MSG_LOCAL_SPECIALTY message. The handler case puts the Good list into a ProductListAdapter, creating it lazily. It sets that adapter on mListView, refreshes the data and dismisses the dialog.

Reusing one shared mProList and resetting the adapter on the list view fits how the other tabs swap content. Other things still need to exist or be checked: the MSG_LOCAL_SPECIALTY constant, searchTourGoods in the database layer, and ProductListAdapter. That adapter renders goods with shopping_list_item. When the price is empty or the string "null", it shows the price range instead. A test should pin down that switching to the specialty tab fills the list and clears the dialog. It should also cover an empty result.